Game IDs, client secrets and Tap client IDs put in the app manifest are ignored: the SDK reads the string resources instead. The manifest values should win, and the string resources should only be used when the manifest has no game ID.

Right now `dalverexUtil` only reloads `GAME_ID`, `Tap_Client_Id` and `CLIENT_SECRET` from string resources when `GAME_ID` is not empty. That check is inverted: it overwrites manifest values whenever they exist. A null `GAME_ID` would also throw on `equals`. I'll flip it to fall back only when `GAME_ID` is null or empty.

That alone isn't enough. In `dalverexSDK` init, `dalverexUtil.uInitialize(context)` runs and then `Client_ID` is read straight from the `tap_client_id` resource, bypassing whatever `dalverexUtil` resolved. Instead of duplicating the manifest-or-string logic there, I'll read `dalverexUtil.getInstance().Tap_Client_Id`. That gives one source of truth, and the `MResource` import in `dalverexSDK` goes away.

One case needs a look. If the manifest has a game ID but no Tap client ID, the fallback is skipped. `Tap_Client_Id` may then be null or empty when passed to `TapLoginHelper.init`.

Tests should pin down two things. Manifest game ID and secret must be what reaches the server. Without a manifest game ID, the string resources must be used.